In MojangUtil, the method that fetches a player's profile stores the parsed JSON in a local variable called `parse`. That reads like a verb and hides what the object is. The variable should be renamed to say it holds the player's profile, so the lookup code is easier to read and maintain. Behaviour must not change.

The method reads the HTTP response into `content`, then closes the stream and disconnects. It parses the body with JsonParser into a JsonObject named `parse`. From that object it pulls "id", which is reformatted into a dashed UUID, and "name", both inside a try that ignores exceptions. Finally it returns a PlayerData. The name `parse` repeats the method call that produced the object and says nothing about what it holds. `profile` states that it is the player profile returned by the lookup.

This is a pure rename inside one method, so the only edits are the declaration and its two uses. Everything else stays as it is: the regex, the fallback to a null uuid, the ignored exception, and the reuse of the existing `name` when parsing fails. I only need to check that no other `profile` variable is in scope there. A behaviour test isn't needed, but existing lookups should still return the same PlayerData.